Nothing in the app starts the recommendations service today. Launcher recommendations (the first four trending items, each opening the app on its own item) only appear if the system happens to start the service on its own. They should be posted whenever the app starts, so a user who opens the app sees them on the TV launcher. The test should also go through a real app launch rather than starting the service directly.

The service test currently builds `RecommendationsService` directly with Robolectric and a blank `Intent`. A comment in it admits that nothing in the app starts the service and that it relies on the system starting it like any declared service. In practice that means the recommendations may never be posted. The natural place to start it is `MainActivity`, in the same callback where it commits `MainFragment` and calls `playLaunchIntent()`. There the backend is probably up and the home rows are loaded. I'll call `startService(Intent(this, RecommendationsService::class.java))` there instead of adding a boot receiver or job scheduling, because those are more moving parts than the need calls for.

The test then launches the app with `AppHost.launch()` and drops the Robolectric and `Intent` imports. The wait condition changes too. It used to require exactly four notifications in total. Now it checks that `getNotification(it)` is non-null for each id from 0 to 3. Counting all notifications is fragile once a real launch runs, because other notifications, such as media playback, may also be posted. The test still has to pin down that ids 0 to 3 each carry a content intent whose `EXTRA_MEDIA_ITEM` matches the corresponding trending item, and that each intent opens `MainActivity`. Separately, the launcher host can list recommendation-category notifications for inspection.